When the CEB_DC OFD receipt zip download over SFTP fails with an exception rather than returning false, the SFTP channel opened for that zip is never closed. Over repeated runs or many accounts, these leftover connections can pile up on the bank's SFTP server and cause later downloads to fail. The channel should always be released after each zip attempt, whether the transfer succeeds, returns false, or throws.

Right now the OFD zip branch gets an sftp channel, reopening it through getSftp(bankLoginId) if isAbort reports it dead. It then calls downloadSingleFile on sftp_path. If that returns false, it rebuilds the path from bankFtpProperties.getFtpPath() plus transDate, using "/" + transDate when the configured path is empty, and tries again. After that it logs the outcome and calls SFTPUtils.getInstance().close(sftp). The close is a plain statement after the downloads, so if either downloadSingleFile call throws, or the fallback path building throws, the close never runs and the channel leaks. The existing comment already says this path closes after every zip, unlike the PDF path. So the intent is clear; only the exception case breaks it.

I'll put the two download attempts and the log line inside a try and move the close into a finally. Catching and swallowing the exception here would hide real transfer failures from the callers, so the exception still propagates and only cleanup is guaranteed. Since flag is now only used inside the try, it can be declared there. The PDF path keeps its own connection handling, which I'm not changing. A test should mock SFTPUtils so that downloadSingleFile throws, then check that close is called once and the exception still reaches the caller. It should also cover the case where the first attempt returns false and the retry runs, confirming close is still called exactly once.